When a user saves a changed mobile number on the edit-and-verify-mobile screen, the request should identify the member by the same ID the phone verification request uses. Both ID and ENCID should carry it, so the save and the verification always refer to one account.

The save handler fills the reused nameValuePairs map. It sets ID to PhoneVerifyData.memberId and ENCID to ApiUrlBuilder.encrypt(PhoneVerifyData.memberId). The phone verification URL in ApiUrlBuilder is moving to PhoneVerifyData.matriId for MEMBERID, and the pin is moving to PhoneVerifyData.pin. Other PrefillData reads are being renamed in the same effort. Leaving this screen on memberId would let the two requests disagree about which member they mean, or break once the old field is gone. So I point both ID and ENCID at matriId here rather than keep a parallel field in sync.

ID and ENCID are fixed keys that get overwritten on every save. Switching their source therefore leaves no stale value behind, unlike the optional keys the comment warns about. It still needs a look whether matriId is always populated before this screen opens. If it were null, encrypt would probably get null, and what it does with that is unclear. A test should check that the saved ID equals matriId and ENCID equals its encrypted form, and that both match the verification request's MEMBERID.